On the parent check-in/out screen, a failed request is not handled. When loading the student list fails, the screen tries to build its rows anyway and shows nothing useful. When a token check-in/out request fails, the screen can get stuck. Starting the countdown more than once can leave several timers running. Failures should show the app's normal error handling, and only one countdown should ever run.

Today the callback for fetchParentCentricStudentsForCheckInOut ignores its integer and string arguments. It goes straight to clearing the adapter list and building schoolIds from parentCentricCheckInOutResponse, which is probably null or partial on failure. The pcValidateTokenAndSoftCheckInOut callback resets the countdown section to "Tap to start" and then inspects timeIn/timeOut. On an error it falls into the unknown-error path and may never clear apiCalling, so further taps could be blocked. I plan to use perActivityUtility.examineError, which takes the status code and message, and return early when it reports an error. In the token callback I keep the UI reset before the check so the section goes back to "Tap to start". I also set apiCalling to false before returning, so the user can retry. What examineError shows to the user, and when it returns true, still needs a look.

Separately, startTimer overwrites countDownTimer without cancelling the previous one. An older CountDownTimer would keep ticking and fire onFinish against the same UI. Calling cancel on the existing timer first is simpler than tracking whether a timer is running. Tests should cover three things. A failed fetch must leave the adapter list untouched and call examineError. A failed token request must leave apiCalling false. Calling startTimer twice must result in only one active timer.